When editing an existing role's basic information, the stored star sign shows in the birthday field, but the listener receives no sign (null) until the user picks one again. The sign can be lost when the role is saved. Also, clearing the name or nickname field sends no update, so the host keeps the old text and the field cannot be emptied. The stored sign should be reported from the start, and clearing name or nickname should be reported like any other edit. Age should still notify only when it has a value.

Right now, when the fragment fills its fields from `addRole`, it writes the stored star sign only into `edit_comment_textBirthday`'s label. The `starSign` field stays null until `Dialog_Constellation` sets it. Every `thanksBasicIn` callback from the text watchers passes `starSign`, so for an existing role any edit to name, nickname or age reports a null sign. If the host saves from those values, the sign is probably dropped. The fix is to assign `starSign` from `addRole.getStarSign()` in the same place the label is set. That keeps the label and the reported value in step. When there is no stored sign, `starSign` stays null until a pick, as before. I'll update the comment there to match.

The name and nickname watchers wrap their work in `s.length() > 0`. Deleting the last character therefore produces no callback, and for the name, `addRole.setName` never runs. The host and `addRole` keep the previous non-empty text, so a user cannot clear either field. I'll drop that condition for both so every change notifies, including one that leaves the field empty. In the name watcher, `addRole.setName` now runs on every keystroke. The population code seems to assume `addRole` may be absent, so I'll guard the call with a null check on `addRole`. The listener call stays outside that guard, because the listener should hear about edits even without a role object. Name is still the only field written back to `addRole`.

I leave the age watcher's non-empty check as it is, on purpose. The host probably parses age with `Integer.parseInt` when saving, and an empty string would throw there. I'll add a comment saying why the check stays, so nobody makes it match the other two later. One side effect: clearing age still leaves the last number on the host. That is a separate question and would need the host to handle empty input first.

A test should cover four cases. Open a role with a stored sign, edit the name, and check that `thanksBasicIn` receives that sign rather than null. Clear the name and check that the callback gets an empty name and that `addRole`'s name is empty. Clear the nickname and check that an empty nickname is reported. Clear the age and check that no callback fires.